The agreements list shows stale text when rows are recycled while scrolling. A null agreement entry, or one with an empty platform name, empty start time or empty state, keeps the title, period or sign status of whatever agreement that row showed before. Users can then see another agreement's name, dates or "signed" status next to the wrong item. Every row should show only its own data, with blank fields when a value is missing and the period line visible by default.

In onBindViewHolder the adapter sets the click listener and then binds a row's agreement data only when beans.get(position) is non-null, skipping it otherwise. Inside bindAgreement, tvAgreementTitle, tvAgreementTime and tvSignState are each set only when the matching field (getPtname, getStarttime, getState) is non-empty. Because RecyclerView reuses holders, any branch that is skipped leaves the previous row's text on screen. This is the cause of the stale rows: every write is conditional and nothing resets.

I want each guarded write to get an else branch that clears the view, and the null-bean path in onBindViewHolder to clear all three text views as well. The state branches probably change tvAgreementTime's visibility for some states, so when the state is empty, or the bean is null, I also need to set tvAgreementTime back to VISIBLE. Otherwise a row that once hid the period line would keep it hidden. I could instead reset every view once at the top of onBindViewHolder and then bind. But keeping the resets next to each condition makes it easy to see which fallback goes with which field. The comments that describe the old skip behaviour need rewriting too.

Edge cases: the period check looks only at the start time, so an empty end time still gets appended as it is, and I am leaving that alone. tvSignState's text color is set inside the state branches, and I am not resetting it on the cleared paths. A test should bind a fully populated bean to a holder and then bind a null bean, and then a bean with empty fields, to the same holder. It should check that the title, period and sign-state texts are empty and that the period view is visible.